The preference-edit lambdas in UserPrefsRepo's package, such as the one that marks a scheme's watch history watermark as using the synced-at scheme, are written against the app's own wrapper types for coroutines, functions, results and DataStore preferences. They are not written against the real Kotlin runtime and AndroidX DataStore classes. They also take their create arguments in an order that does not match what the coroutine machinery passes. These lambdas should work directly with the standard Kotlin coroutine and DataStore preferences APIs, so that edits to the preference store run correctly and type-check.

Today StoreWatermarkSchemeSynced extends a SuspendLambda from app.coroutines.impl and implements a raw app.functions.Function2. It builds its key as an app.datastore.PreferenceKey. Its create override takes the continuation first and the object second, and invoke casts obj2 to Continuation and obj to MutablePreferences to match that order. The standard kotlin.coroutines.jvm.internal.SuspendLambda expects create(value, completion), with the receiver first and the continuation last. With the reversed signature, the override does not line up with the base method. So I move all of these types to kotlin.coroutines, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and the androidx.datastore.preferences.core types. I type the key as Preferences.Key, and I flip create to (Object obj, Continuation continuation). invoke then passes the MutablePreferences first.

I could keep the app-level wrappers and bridge them with adapters, but that leaves two parallel type systems and more casting. Using the real types directly is simpler. I declare Function2<Object, Object, Object> rather than leaving it raw, so the invoke override is typed against the generic interface. The body is otherwise unchanged. It still builds the key from "watch_history_watermark_in_synced_at_scheme_" plus the scheme name via AppHelpers.createTitleName, still null-checks mutablePreferences through getClass, and still stores Boolean.TRUE. AppHelpers.createTitleName and createName probably need to return Preferences.Key for this to compile, and I have to check that in that class.

The same rewrite applies to the sibling lambdas: ClearTimestampKeyIfMatch, ClearTimestampIfUnchanged, StoreBooleanPref and StoreFlagPref. Static keys like UserPrefsRepo.consumeWatchHistoryFlag also have to become Preferences.Key. A test should run each lambda through a real DataStore edit and check three things. The watermark flag is true under the expected key name. The bound preferences object arrives in L$0 rather than the continuation. Each clear-if-match lambda removes its timestamp only when the stored value equals the expected one, and leaves an absent key alone.